The DAO classes compare JSON through an in-house copy of the JSONAssert classes kept under br.com.SYDEVO.utils.jsonassert. We want them to use the standard JSONAssert library instead. That removes a vendored fork we have to maintain and keeps the JSON comparison behaviour in line with the upstream library.

This DAO imports JSONCompare, JSONCompareMode and JSONCompareResult from br.com.SYDEVO.utils.jsonassert. That is a local package that duplicates the skyscreamer JSONAssert API. Many other DAOs import the same trio, in the Pastor, Membro, Obreiro and Igreja areas among others. Keeping a private copy means the same code lives in two places and drifts from upstream. The class names appear to match the library's, so repointing the imports to org.skyscreamer.jsonassert is probably enough, and the method calls need no edits. I prefer this to wrapping the local package, because a wrapper would just keep the duplication.

Some things still need a look. The build must declare the org.skyscreamer jsonassert dependency at compile scope, not test scope, since production DAOs use it. The local copy may have diverged from the library in method signatures, mode names or failure messages. Any code that parses JSONCompareResult messages needs checking. Every file importing the old package has to switch in the same change, or the build breaks once that package is deleted. A test should compare two JSON objects in each JSONCompareMode the DAOs actually use and pin down passed/failed results that match what the local classes gave before.